The offline-store observer's helper callbacks, such as the chained update function, the optional mapper and the result and item consumers, all hold and return a plain `Request`. The observer is meant to mirror legacy offline-store events into the entity store, so these helpers should carry the entity-store request type. Without that, the types do not say which store the request targets, and the helpers do not line up with the observer's entity-store API.

Today `ChainedUpdateFunction` is a `Function<Object, Request>`. It keeps a controller and a `Request`, casts the payload to `Entity`, wraps it in a one-element array, calls `controller.applyEntities(request, update)` and returns the same request. The observer applies items and entities to the current entity-store request and then commits it, so its helpers should hold that request type. The sibling helpers need the same retyping: `OptionalMapFunction`, `ArrayUpdateConsumer`, the item and result consumers, and `EntityCommitConsumer`. Otherwise `OptionalMapFunction` could not pass its request into `ChainedUpdateFunction` or read it back from its field.

I keep the retyping uniform and leave the logic alone. The request field, the constructor, the return type of `apply` and the local variable all become `EntityStoreRequest`. I am not adding casts at the call sites, because that would hide a type mismatch until runtime. I still need to check that `applyEntities`, `applyItem`, `applyResult` and `commit` accept `EntityStoreRequest`. A test should check that `apply` returns the same request instance it was constructed with, after `applyEntities` has been called with it.